The registration screen sends the user's phone number and password to the backend over plain http, as do many other screens in the app. All backend and web-page requests should go over https, so that credentials and account data no longer travel over cleartext connections. Registration, including failure logging, should otherwise behave as it does now.

RegisterActivity has two request paths, each building params with accountMobile and password. Each passes a hardcoded "http://" endpoint literal to HttpUtil.post, and the onFailure handler repeats that literal in LogUtil.e. The only problem is the scheme. I change both to https, in the call and in the log line, so the log still names the endpoint actually used. A shared base-URL constant would be neater. But every activity I'm touching uses an inline literal, so I keep the edit to a scheme swap and leave consolidation for later.

The same swap is needed across the other activities: login, addresses, referee, device authority, store home, and the question list. That includes the h5 applogin page URLs in LoginActivity. I need to grep afterwards for leftover "http://" literals. The backends must present valid certificates, or every call will fall into onFailure. Any cleartext allowance in the network configuration probably needs a look too. A check should confirm both register requests use the https scheme and that no http endpoint literal remains.